The backup service's notification with ID 1190 is supposed to be high-importance, but it appears no more prominently than ordinary backup notifications. It should alert the user at high importance. Separately, the low-power state flag should reliably reflect updates made from other threads.

When notifyId is 1190, the notification code raises notifyImportance to IMPORTANCE_HIGH. It still builds the NotificationChannel under the same "filemanager_normal" ID used for every other notification. Android fixes a channel's importance when the channel is first registered, so re-creating it with a higher importance probably has no effect. The 1190 notification stays at whatever level the normal channel already has. Changing the shared channel's importance would make every notification intrusive. Instead I give 1190 its own channel ID, "filemanager_power", and keep the "DriveHQ FileManager" name and the other settings. Users who already have the normal channel keep it unchanged, and the new channel is created at high importance the first time it is used.

mInLowerPower is probably read on the IntentService worker thread and written from a callback on another thread, such as the main-looper Handler. I mark it volatile so that a write is seen by the reader. A test should check that 1190 posts on the power channel at high importance and that other IDs stay on the normal channel.